The settings test for the About screen checks only that the forum web view is pointed at the expected URL. It never checks that the URL actually serves the forum page. A dead or wrong page would go unnoticed. The test should also confirm that what loads is the forum.

Right now aboutOpensTheBbsPage goes from settings to AboutUsActivity to EnterBbsActivity. It takes the WebView from the content root and asserts the shadow's last loaded URL. Robolectric's shadow only records that URL and fetches nothing. So the test stays green even if the server returns an error page or different content. A shared helper in Screens, loadedPage, will fetch the last loaded URL with IOUtils as UTF-8. That lets this test check that the body contains the forum's title tag "<title>论坛</title>". The agreement-page test in AccountTest will use the same check.

Because the helper does network I/O, the test method has to declare IOException. This file probably needs IOException and assertTrue imported; I still need to check its imports. I'm keeping the existing URL assertion so a failure shows whether the wrong URL was loaded or the page content changed. Matching the exact title text pins down the page's identity without tying the test to the rest of the markup. The catch is that the test now depends on reaching the vendor host.